The product tests stop too early. The coupon detail check confirms which URL the web view loads, but not that the page served there is the right item. The browsing-history list and the subscribed-goods list are checked only for the names of their rows. Nothing checks the rebate a history row shows, or what a tap on a row of either list opens. A row could show the wrong figure or open the wrong item and every test would still pass. The tests should cover these steps from start to finish.

Right now the coupon-detail test builds `CouponsDetailActivity` from a tap intent. It asserts the last loaded URL of `coupons_detail_webview` and that `empty_view` is gone. That proves which address was requested, not what arrives there. `PagesTest.served(url, null)` probably hands back the fake page behind a URL as a parsed document. So I can also assert its `title()` is the item's name, "电动牙刷 声波充电式", which ties the URL to the product the user tapped.

The history test opens two details, starts `CouponsHistoryListActivity`, settles, and compares the first two row names. I keep the `ListView` in a local so I can reach the rows themselves. It has a header, so I get the adapter through `HeaderViewListAdapter.getWrappedAdapter()` and inflate row 0 with `getView`. The item costs 69, so the commission is a tenth of that and the user gets 35 % of it. That makes the `rebate_price` text equal to `getString(R.string.rebate_price, 2.42f)`. I format through the same string resource instead of a literal, so the test does not depend on the exact layout of the label. Then I click the row and check that the next started activity is the detail for "保温杯 316不锈钢 500ml".

The subscribe test gets the same treatment: inflate the first row of `person_list_refresh_lv` and click it. I read the started intent's `KEY_COUPON_MODEL` parcelable and check that its `rebate_price` is exactly 5.21f. That catches a subscription row that forwards the item without its rebate. I also check that the detail it leads to is titled "无线蓝牙耳机 降噪运动款". Later the test clicks `btn_subscribe` and rebuilds the list, and that part stays as it is. I take the first started intent before that later part runs.

Both list tests need to turn an intent into the title of the page it ends on. So I add a private static `title(Intent)` helper. It builds `CouponsDetailActivity` with the intent and reads the web view's last loaded URL through `PagesTest.served`. Clicking a real inflated row, not calling a listener by hand, is the point: the test should run the adapter's own click wiring. One thing needs a check: `HeaderViewListAdapter`, `TextView` and `Intent` are imported in this file. Other suites gain matching checks, such as the in-app buy button and the history entry after a shortcut card, so `PagesTest.served` and `loaded` probably need to be reachable from these tests.